The plugin's commands are loose about who may use them and what they accept. Any player can run /kick and /deny. Console senders and commands given too few arguments or an offline player name end in an internal error instead of a clean refusal. Kicking, denying toggles and the player-targeted commands should be limited to operators where intended, and bad input should never crash the command handler.

Right now onCommand casts the sender straight to Player, so anything sent from the console fails with a ClassCastException. /kick has no operator check at all. It also reads args[1] unconditionally and never looks at whether getPlayer returned null. /event reaches args[0] even when no arguments are given. The sound targets and /bomb against another player also dereference getPlayer results that are null when the target is offline. /deny changes the toggles for anyone, and it then prints the "You Can't Do That!" line even to the player it just obeyed. The plan is to reject non-Player senders up front with a red "ERROR : Player Only Can Use This" message. /kick gets an isOp condition, returns early on a null target, and uses an empty reason when there isn't one. The toggle branches of /deny move inside an isOp block, and the refusal goes only in the else. For the sound commands, an offline target is treated like a missing one, so the existing "Please Enter Target Player" message covers it.

The tests should check these things. Bob's /deny is refused and Alice's is not. Bob's /kick leaves Alice online. /kick Carl with no reason still kicks. Offline targets and an empty /event produce no "internal error" line. The console gets the player-only message.